The "displayed" state of an image cannot be recorded in the same per-image flag set as the other image flags. Setting it logs an unknown-flag error, and reading it always returns false. The viewport's auto-fit logic needs to track that an image has been displayed in that store, so it can flag an image once and skip re-flagging.

Right now FlagSet.setFlag stores PRIMARY, SECONDARY and TERTIARY, accepts IGNORED without storing it, and sends anything else to the final else branch. The getter works the same way, so for DISPLAYED it reports "Unknown flag type" and returns false. ViewportModel is moving from state.getFlags() to state.getStatistics().getFlag/setFlag for DISPLAYED, and that only works if this class actually keeps the value. Otherwise auto-fit would flag the image again on every pass while the overlay is visible and log an error each time.

The fix follows the existing pattern: add a displayedFlag field, defaulting to false like the others, plus a matching identity-compared branch in both the setter and the getter. A generic map would be more than this small fixed set needs. Other files probably also need updating, such as whatever clears or copies flags, and that still needs checking. A test should confirm that DISPLAYED round-trips true and false, starts false, and no longer logs an error.